The transfer handler carries a few readability warts that make it harder to maintain than it should be. The source-account lookup stores its result in a throwaway local before returning it. The input dialog's layout params use a bare -2 instead of the named wrap-content constant, which hides intent. The biometric prompt builder is spelled with a fully qualified package name even though the class is already in use unqualified nearby. I want these cleaned up so the code reads clearly, with no change in behaviour.

The helper that picks the source account falls back to the first account whose bank is "MFAISA" when the current one isn't. It assigns that result to `firstMfaisa` and then returns it on the next line. The local adds nothing, so I can return the `firstOrNull` expression directly. The early returns for a current MFAISA account, and the null when `viewModel.accounts.value` is missing, stay as they are.

In the dialog builder, the hint, input and optional error views all get `LinearLayout.LayoutParams(MATCH_PARENT, -2)`. Here -2 is the value of `WRAP_CONTENT`, so switching to the named constant keeps the measured layout identical and makes the height intent obvious. The top margins built from `density` stay untouched. In the biometric flow, `prompt` is a `BiometricPrompt` and its callback is built around it. The `PromptInfo.Builder()` call uses the full `androidx.biometric` path, which probably means an import of `BiometricPrompt` already exists. I'll check that import is present, because shortening the reference otherwise won't compile.

This is purely cosmetic, so there is no new behaviour to test. Existing tests should still cover three cases: an MFAISA current account is preferred; otherwise the first MFAISA entry is chosen; and a null account list yields null. A quick manual check should confirm the dialog still lays out the hint, input and error text at wrap-content height. The biometric prompt should still show the same title, subtitle and cancel button.